The report screens beyond the dashboard, such as the location breakdown and the visitor summary, have no Robolectric tests against the stub server. Only the dashboard is exercised, and the steps for driving its date and branch popup are written inside the dashboard test. We want tests for these other screens too. They should log in as the manager, wait for loading to finish, switch between date, week, month and year periods, and check the totals and percentages shown. Without this, regressions in how these screens aggregate counts go unnoticed.

Today DashboardActivityTest has its own private static helpers for the popup that opens from R.id.img_btn_date. openPopup clicks that button and returns the latest alert dialog. tapRow clicks an item in a list. selected joins the names in R.id.EnterPays_atomPaysList. pick sets a NumberPicker, and ok presses the positive button and idles the main looper. Its start method builds the activity and then calls StubServer.waitUntil with a check that the latest ShadowDialog exists and is no longer showing. None of this is reachable from another test class, so new screen tests would have to copy it all.

The new screens share the same popup layout ids and the same loading-dialog pattern, so the natural home for these helpers is StubServer. It already holds shared test plumbing such as waitUntil, texts, login and TODAY. I'll move the helpers there unchanged as public statics. I'll also pull the loading wait into awaitLoaded, so the dashboard and the new tests use one definition of "loaded". Its condition stays the same: the latest dialog is non-null and not showing. That relies on each screen's loading dialog being the most recent dialog, which I'll note in the comment.

Beyond the moved pieces, the new tests need three more things. The first is an instance method, startScreen, that logs in as manager@example.com with "secret", passes the companyID extra the way the home screen does, runs setup, and waits for loading. It has to be an instance method because login belongs to the stub. The second is periodType, which clicks R.id.dateTypeSwitch, takes the resulting type dialog, clicks one of dialog2_1 to dialog2_4, and then clicks btn_apply3. The third is applyPeriod, which opens btn_date2, accepts the picker's current values with ok, clicks btn_apply on the popup, and waits for the reload. I'm keeping the default picker values in applyPeriod on purpose, because the tests build their data around TODAY. That way the current week, month or year always covers it.

One subtle point is that awaitLoaded after applyPeriod depends on the reload showing a fresh loading dialog, which becomes the latest one. If a screen reloaded without a dialog, the check would pass at once against the stale dismissed dialog and return before the data arrives. That probably holds for these screens but still needs checking in each. The dashboard's start method should switch to awaitLoaded, and its imports should shrink to the static helpers it uses. The imports for Activity, DialogInterface, NumberPicker and ShadowDialog move into StubServer, which also gains AlertDialog, ListView and ShadowAlertDialog.

The tests themselves should pin down a few things. The date-mode label and detail rows for LocationBreakdown should show the one selected location. With all branches selected, switching to week, month and year should each widen the totals as expected, including the percentage formatting and the "YEAR : " header. For Visitor_Summary, the hourly table should include the zero-filled hours and the running inside count, and the line chart should hold the value 2000 at hour 10.